On the web page screen, changing the share picture breaks in two ways. If the storage permission request is closed without an answer, the app crashes instead of saying permission was denied. When an upload is refused, or the reply cannot be read, the QR logo still switches to the new local picture and the screen may fail on the bad reply. A refused upload should show the server's message. A failed request should report failure. The page and picture should stay as they were.

Right now onRequestPermissionsResult reads grantResults[0] for request codes 1 and 2 without checking the length. When a request is dismissed, the results come back empty, so that read throws. The upload flow has a second problem. It sets picUrl to the decoded local path before sending to confession/upload. onSuccess then parses the reply into DataStringBean and uses dataStringBean.data to build confession_url without checking code. A 400 reply therefore still counts as success, with a success toast and a rebuilt page. A reply that does not parse probably leaves a null bean, and that fails when the code reads data. onFailure does nothing.

I'll guard the permission reads with a length check so an empty result falls through to the "Permission Denied" toast. I'll move the picUrl assignment into the accepted branch, so the logo and the page it points at change together. In onSuccess, a null bean or a code other than 200 returns early. It toasts the bean's message when one is there and stays silent on an unparseable reply. onFailure gets an "上传失败" toast. The test calls onRequestPermissionsResult with empty arrays and expects the denied toast. It then picks a real PNG against a 400 reply and an empty reply. It asserts that the last toast is still the refusal message and that the loaded URL has not changed.